The edit dialog for room info crashes when someone pastes a student count with too many digits, instead of capping it at 99 like any other count that is too big. It also cannot be recreated by the system, because it has no no-argument constructor. Both should work without crashing.

The student-limit branch of `UpdateInfoDialog` parses the field with `trim.toInt()`. A digit string past the Int range, such as the 11-digit "12345678901", throws a NumberFormatException before the `num <= 0` and over-99 checks run. I parse with `toLongOrNull()` and treat null as `Long.MAX_VALUE`. That covers digits beyond even Long, which then fall into the over-99 clamp. `toIntOrNull()` would not do here: mapping null to a large value gives the same outcome, but `toLongOrNull` keeps the comparisons exact for longer input. The stuNumEt watcher in `RoomSettingActivity` has the same `toInt()` problem and gets the same fix.

Separately, the constructor takes three required parameters, so the framework cannot rebuild the fragment. Defaults of 0, "" and 0 give it the no-argument form. Whether the real values survive recreation still needs a look.

Tests should set "12345678901" both in the dialog and in the activity field, and expect "99" rather than a crash.